The settings screen's comment-visibility switch holder no longer builds. The login service, the user API, the request-statistics helper and the io-to-main scheduling helper it depends on were renamed in their shared modules. The switch listener type also changed shape, and first-login state is now a property rather than a method. Other profile screens have already moved to the new names. This holder needs to compile against the current APIs too, with unchanged behaviour: the switch starts from first-login state, only a real change calls the server, and the switch's confirmed state moves only when the server accepts the change.

Right now CommentSwitchViewHolder types its lazily fetched login service as ILoginService and calls isFirstLogin() as a function. It subclasses SwitchButton.SwitchListener through a constructor call. It saves the setting through UserApiService.setUserProfileRxJava, chained with reportApiRequest, a `.b(UserProfileSaveAction)` step and objectIo2Main before autoDisposable. Every one of those names is now gone or reshaped upstream. I can see the same renames made in ProfileViewModel, ProfileEditViewModel and LoginServiceProvider, so the cause is only upstream renaming and reshaping. None of the logic here needs to change.

So I keep the logic exactly as it is and swap each symbol for its current name. The service becomes LoginService, and first-login state becomes the isFirstLogin property. SwitchListener is now implemented as an interface, with no constructor call. The request goes through UserApi.setUserProfile, then apiRequestStatistic with the same path, ApiErrorCodeMapper and "settings" tag, then doOnNext(UserProfileSaveAction) where the unclear `.b` call was, then io2main. I keep the order the same: the statistic first, then the save action, then scheduling, then autoDisposable on the item view. ProfileEditViewModel puts one doOnNext before the statistic and another after it, and I'm tempted to move this one before, but reordering here could change what gets recorded, so I won't.

A few edge cases need care. The old code used an "object" scheduling variant while other screens used an observable one. I probably need to check that UserApi.setUserProfile returns a stream type that io2main and autoDisposable both accept. I also need to check that UserProfileSaveAction still fits as a doOnNext consumer. LoginServiceProvider still looks the service up under the old "ILoginService" descriptor string, and that stays as it is. The rest of the class stays as it is: the inverse mapping from isOn to hideComment, the `isOn != checked` guard, and updating checked only in the success callback.

A test should pin down four things. The switch starts off when isFirstLogin is true. Toggling to the current state sends no request. Toggling to a different state sends a SetUserProfileRequest with hideComment set to 1 when the switch turns off and 0 when it turns on. Finally, checked changes only after a successful response and stays put on error.